Test classes that share the fake backend each deal on their own with a login left stored by an earlier test. At launch that login is refreshed, the fresh backend answers 10002, and the app logs out. Each class waits and logs out differently, with fixed sleeps or none, so tests can be flaky. Every test should start from a settled, logged-out app without writing its own workaround.

Right now TestEnv.login waits up to 2000 for !StarApplication.isLogin() before logging in. AccountJobsTest polls the OkHttp dispatcher from StarRetrofitClient.retrofit until no calls are running or queued for several checks in a row, then calls logout. CourseJobsTest sleeps 1500 if logged in and logs out after calling backend(). CampJobsTest logs out and then sleeps 1000. The cause is the same in each: launch calls carry the previous test's token, and their 10002 can land in the middle of the next test. The dispatcher wait is the only check that looks at actual network activity rather than time or login state. The isLogin check can pass before the late 10002 has arrived.

So I am putting the dispatcher wait, with the same 5000 budget and the same idle-streak check, plus StarApplication.logout(), at the end of TestEnv.backend(). Every caller then gets a quiet, logged-out app, and I delete the local copies from the three setUp methods and the pre-wait in login(). The imports follow the code: okhttp3.OkHttpClient moves into TestEnv, and CampJobsTest no longer needs StarApplication. The wait has to run after the backend is in place so the 10002 comes from it. A test should pin down that a test run after a logged-in test still starts logged out and that its own login sticks.